Sync currently inserts or overwrites local notes using fields whose names don't match what they hold. A remote note is inserted when its "sync status" is 0, and conflicts are decided by a "modified date" that actually comes from the synchronized column. The note fields should be named after the columns and server keys they mirror, and sync should read those named fields so the rules are clear to anyone reading them.

Right now Note2 holds values under shifted names. The created column goes into uid, modified into createdDate, synchronized into modifiedDate, categoryid into sortOrder, deleted into syncStatus and announcement into version. SyncThread inherits that confusion. It inserts a missing remote note only when getSyncStatus() is 0, which is really the deleted flag. It compares getModifiedDate() values, which really hold the synchronized timestamp. Behaviour is probably correct, but anyone reading the sync rule would misjudge it.

I'm renaming the Note2 fields after what they carry and fixing each mapping in NoteDatabase and NoteService together, since those methods have to agree pairwise. In SyncThread the insert check becomes getDeleted() == 0. The conflict check compares getSynchronizedDate() on both sides and keeps the strict greater-than and the null guard on the local date. A remote note with a null synchronized date would still reach df.parse, so that path deserves a look. Tests should pin down three cases: a deleted remote note is not inserted, an equal synchronized date does not overwrite, and a local note without a synchronized date is left alone.